The filter list adapters each pull the row binding and the row-click helper from different places. The same filter row layout is imported from several differently named binding packages, and the click helper goes by several names: click, setOnClick, setOnClickListener, setClickableOnce. The adapters should all use one shared binding for the filter row and one row-click helper. That keeps them consistent and lets them build against a single source.

This adapter is like its spinner sibling but keeps item order. Today it imports LayFilterBinding from welratec.jalsavo.databinding and a click extension from app.utils. The other filter adapters import the same row binding from databinding, binding, welratec.jalsavo.databinding or app.ui.binding, and the click helper is spread across util.ViewUtils, util, extensions.ViewUtils and app.util. Those are clearly meant to be one thing. I'm standardising on FilterBinding in app.ui.binding and the setClickListener extension in app.util. In this file that means the import, the BaseRecyclerAdapter type argument and inflater reference, the bindItem parameter type, and the row click on binding.root.

The row behaviour itself doesn't change. The checkbox listener is still cleared before it is rebound. Single-select mode still sets selectedId and calls notifyDataSetChanged. Two things still need a look. First, does setClickListener behave like the old click helper, for example with any debounce? SpinnerFilterAdapter2 moves off setClickableOnce onto the same helper, so the semantics probably converge, but I should confirm. Second, does FilterBinding still expose mainCheckBox and nameText? The inflater's descriptor string in CheckableFilterAdapter still names LayFilterBinding, which is odd but only metadata. A test should check that a row click in single-select mode selects that item, and that rebinding a recycled row does not fire the old listener.